A caller of the CHOPS client cannot ask whether an overall command such as START_DISCOVERY is allowed in the current state. canFireCommand returns nothing, so the state machine's answer is thrown away. Callers need that yes/no answer before firing, and a test should confirm it.

Today ChopsClient declares canFireCommand as void. ChopsClientImpl's synchronized implementation calls overallMachine.canFire(command) and throws the result away, so the method is effectively useless. The right fix is to make the interface method return boolean and have the implementation return what overallMachine.canFire gives back. An alternative would be for callers to reach into the state machine or inspect getState themselves, but that duplicates the machine's rules and leaks internals. Keeping the method synchronized means the answer is consistent with fireCommand's view of the state, although the state can still move between the check and a later fire. Any other implementers or mocks of ChopsClient probably need updating to the new signature.

In ChopsClientImplTest, stateRulesForCancelAndCommandsInWrongState already cancels back to DISCOVERY_NOT_DONE and then fires START_DISCOVERY. Right before that fire, I assert that canFireCommand(START_DISCOVERY) is true, and I update the test's doc comment to mention it.